In the text edit area, the code that moves the caret left and right works out which end of the current selection comes first, so that pressing an arrow key without shift collapses the caret to the correct edge. The locals holding those two points are named `so` and `se`. Those names are cryptic and easy to mix up, and a comment has to explain them. I want the points named so their roles are clear at a glance, with the comment updated to match. Caret movement, selection extension and collapse behaviour must stay exactly as they are today.

In both the left-move and right-move handlers, the code clears `lineColumnMap`, resets `stickyX` to -1 and calls `prepareSelection()`. It then copies `anchor` and `selectionEnd` into two locals, `so` and `se`, and swaps them if `se` falls earlier than `so`. The comparison first checks whether `se.y` is less than `so.y`, and on the same line whether `se.x` is less than `so.x`. Once a selection exists and shift is not held, the left-move code puts `caret` at `so` and calls `setColumn(so.x)` on that line. The right-move code does the same with `se`. Both then clear and refresh the selection. The logic is sound. The problem is only the names: `so` and `se` make the reader stop and work out which is which, and the left handler carries a comment whose only job is to explain them.

I'll rename them `start` and `end`. After the swap, that is exactly what each holds, the earlier and the later point in document order. I'm not pulling the ordering into a shared helper, even though the two handlers repeat it. That would be a structural change, and I want this one to be a plain rename that can be checked by reading it. I'll also reword the comment in the left handler so it refers to `start` and `end`. Its meaning stays the same: without shift, the caret collapses to the start.

Things to be careful with. In Java `end` and `start` are ordinary identifiers, so they are allowed. In each method the swap must rename all three sides of the exchange consistently, or the ordering breaks without any error. Every later use needs updating too. The left handler has two collapse branches that use the start point, one when crossing to the previous line and one within the line. The right handler has two matching branches that use the end point. I should check that each of these methods has no other local or field named `start` or `end` that the new names would shadow. I also need to look further into each method for any remaining use of the old names. Any use I miss would fail to compile, so it can't slip through as a behaviour change.

Behaviour should not change at all. A test should still pin down the collapse cases. With a selection made right-to-left, and with one spanning several lines, pressing left without shift should leave the caret at the earlier point and pressing right at the later point. It should check both `caret` and the line's column, and confirm the selection is cleared afterwards.